The album-media local source no longer compiles against the rest of the data layer. The database holder, the history album entity and its DAO implementation now use different field names, but this class still reaches for the old ones. Its history insert also calls single-letter methods whose meaning is unclear. Saving an album to listening history should work again, using the current names, and should follow the same transaction pattern as the other local sources. Callers also need a plainer "save" entry point next to the existing album-saving method, so they don't have to know its longer name.

Right now the constructor casts `database.appDatabase` to `AppDatabase_Impl` and lazily creates the `VideoDao` under the database lock. The save path builds a `HistoryAlbumMedia` from an `AlbumMediaInfo`, writing `albumId`, `title`, `titleFa`, `likesCount`, `dislikesCount`, `viewsCount` and `timeCreation`. It then drives the insert through `impl.database` with calls named `b()`, `c()`, `insertionAdapter.e(...)`, `l()` and `g()`. The holder, entity and DAO have all moved to new names. The holder field is now `database`, the entity uses `postId`, `track`, `trackFa`, `likes`, `dislikes`, `views` and `dateAdded`, and the DAO exposes `db` and `__insertionAdapterOfHistoryAlbumMedia`. So this file breaks.

I'm renaming the accesses to match rather than reverting the other classes. Neighbouring sources have already moved to the new naming, for example `VideoLocalSource` now going through `impl.db`, and the mappings stay one-to-one. The artist names and covers keep their names and values. For the transaction, the call order points to assert-not-suspending, begin, insert, mark successful, and end in `finally`. That is the same shape `insertPodcast` in `ArtistDaoHolder` spells out with `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. Using those readable names keeps the structure identical, including ending the transaction in `finally` when the insert throws. `dateAdded` still gets `System.currentTimeMillis()`, just as `timeCreation` did.

For callers I'm adding `save(AlbumMediaInfo)`, which only delegates to `saveAlbumMedia`. I'm not renaming `saveAlbumMedia` itself, because existing call sites probably depend on it. Any code elsewhere that still reads the old `HistoryAlbumMedia` fields, such as history list queries or adapters, needs a look. So does anything that still uses `appDatabase` on the holder.

A test should save an `AlbumMediaInfo` and read the row back. It should check that id, titles, counts and covers land in the renamed columns, and that `dateAdded` falls between timestamps taken before and after the call. It should also confirm that `save` and `saveAlbumMedia` store the same row, and that a failing insert still ends the transaction.